When a driver logs in with the "remember me" checkbox ticked and never closes the session, the next app start should enter on its own. It should accept a single confirmation and land on the main window without the credentials being typed again. Nothing checks this behaviour today, so it could break unnoticed.

The login tests cover a successful login, where the toast shows the driver's name, and a wrong password, where the app stays on WIN_Id. No test restarts the app after a session that was left open. I want to pin down that flow. I start with Sessio.arrencar(false), identify as grua1 with CBOX_Checkbox set to true, and never close that session. Then I start a second Sessio and tap BTN_acceptar. After that the current window should be WIN_Principal.

I don't call Sessio.entrar here because it would log in directly, and the point is that the second start gets in without credentials. It probably relies on whatever stored state the first session leaves behind. The second session isn't held in the shared field `s`, so I close it by hand with tancar() at the end. The first one is probably cleaned up through `s` in teardown, but that still needs a look.